The Robolectric tests for the lottery home and "self" screens each need to click a series of views and confirm which screen every click starts. Repeating that click-and-check loop in every test is verbose and error-prone. Tests want one shared way to do it that also hands back the started intents, so they can inspect extras.

The shared Robo helper class already gives tests startServer, served, idleUntil, clickRow and a reset of the MySaveDataUntil singleton through reflection. It has nothing for tapping plain views on an activity. The new tests for SelfActivity, SelfActivity2/5/6 and MyMainActivity2/4 all do the same thing: click a view by id, take the next started activity from the shadow, and compare its component class to the expected screen. Several of them also need the intents afterwards to check extras such as "title", "index", "caipiaoname" and "caipiaoid". So I'll add a static tap(Activity, int[] ids, Class<?>... targets) to Robo. It clicks each id in order, reads getNextStartedActivity after every click and asserts the class name. It returns the intents in the same order, so callers can index them by position.

A plain boolean check would not be enough, because callers need the intents. Pairing the ids with varargs targets keeps each call to a single statement. The method assumes targets has at least as many entries as ids. If a click starts nothing, the intent is null and the test fails at that spot, which is acceptable.